MessageFragment no longer builds against the current shared code. The event bus, the app-context helper, the click and observer callback classes it wires up, the list adapter's element type and the types of its binding fields have all moved on, and this fragment still uses the old forms. Bring it in line so the project compiles again. Behaviour must not change: the two tabs (messages, then call history), swiping off, both pages kept alive, the unread and red-dot observers, the notification-permission prompt, and the handling of events 5650, 5651 and 5672.

Today the fragment registers with the bus through EventBus.getInstance() in initView and unregisters in onDestroyView. It gets a context from BaseApp.getContext() for the pre-Android-13 notification check. In addListener it wires click and observer callbacks through LoadChatCallback, LoadChatInfoCallback and CommonModel, and for the dialog's confirm button it uses OpenNotificationListener. It also reads binding fields such as fifthView, seventhView and sixthView as if they were already MagicIndicator, ViewPager2 and View. All of these now fail against the shared code. The bus exposes instance as a property, the app-context helper is getAppContext(), and the callback classes go by ActionClickListener2, RedBadgeUpdater, UnreadIconToggler and NotificationSettingsClickListener. Similar renames are going through elsewhere at the same time, such as UpdateUserUnionObserver and getUserModel().updateUserProfile in the refresh callback, so this is one step in a wider alignment.

The binding's view fields are probably typed more loosely than their real view classes now. I cast at each point of use: fifthView to MagicIndicator before setting navigator and before handing it to CommonUtils.indicatorBindViewPager2, seventhView to ViewPager2 for the adapter, isUserInputEnabled, offscreenPageLimit and setCurrentItem, and sixthView, secondView and container to View for listeners and visibility. The other option is changing the binding class or the layout. That reaches well beyond this fragment, and other users probably depend on the current field types, so casts that stay local are the smaller move.

The fragments list becomes ArrayList<Fragment?>. FragmentListAdapter probably expects a list of nullable fragments now, and Kotlin will not accept a list with a different element type. Only non-null fragments are ever added, and fragments.size still feeds offscreenPageLimit, so nothing changes at runtime.

The cast form needs care. Inside binding?.apply the binding is non-null, so a plain non-null cast is right there; a wrong view type would throw, which is what I want if the layout is wrong. Outside that block, in addListener and onEvent, binding can be null after the view is destroyed. There I cast to the nullable type (View?, ViewPager2?) so a null binding still short-circuits through ?. instead of throwing. Casting null to a nullable type is fine.

The rest stays as it is. The title order still matches the fragment order, with messages at index 0 and CallRecordFragment at index 1, which event 5672 relies on. Swiping stays disabled. Indices 0 and 1 still go to the shared click callback to tell secondView from container. sixthView keeps action 7. The bus registration is still paired with onDestroyView. Each renamed callback class needs a quick check that it takes the same constructor arguments as the old one (the fragment plus an index where there was one) and does the same job. I am only changing names here, not what the callbacks do.

The first test is that the module compiles. After that it should pin down behaviour: the pager holds two pages with CallRecordFragment at position 1, posting 5672 moves to position 1 without animation, and 5650 and 5651 toggle sixthView's visibility. Events arriving after onDestroyView must not crash, since the null-binding path is the one the nullable casts protect. Taps on secondView and container should reach the click callback with indices 0 and 1.